The moment-publish callback no longer matches the result method that PublishRecordUtil.RequestCallback2 now declares. Until it does, it either fails to compile or never gets called. If it is never called, the loading dialog and the twin-card retry flag stay stuck after a publish attempt. It should implement the interface's current result method so every outcome is handled again.

MomentPublishCallback implements PublishRecordUtil.RequestCallback2<AddMomentNetRespondBean> and overrides onResult with the enum, response bean and ErrorBean. That method dismisses the loading dialog through LoadingDialogHelper2 and clears TwinCardRetryGate's retry-dialog flag for every outcome. The interface probably declares the method as onRequestResult with the same three parameters. If so, the @Override no longer matches, and the cleanup never runs or the class does not compile. I am renaming the method to onRequestResult and updating the comment that names it.

I am not adding a bridging onResult that forwards to the new name. The interface is what decides which method gets called, and a stray method under the old name would only leave dead code. The parameters and body stay as they are. I still need to check that the interface really uses this name, and that no other implementer or caller still uses onResult. A test should invoke onRequestResult with a success case and an error case, and in both confirm that the dialog is dismissed and the retry flag is cleared.